The PauseRollView contract types its action, show and dismiss callbacks with opaque types whose meaning is unclear, e70.a_2 and r60.c0_2. Implementers and Kotlin callers cannot see what a callback is. Each callback should plainly be a no-argument function returning nothing, so the pause-roll view is easy to implement and call.

Today attachCompose in PauseRollView takes a ComposeView, the image URL, and three callbacks typed as a_2<c0_2>. Going by the existing doc comment, each callback takes no arguments and only signals an event. So the intended type is clearly Kotlin's zero-argument function returning Unit. I switch all three parameters to Function0<Unit> and import kotlin.Unit and kotlin.jvm.functions.Function0. I keep the interface in Java and don't introduce a custom functional interface. From Kotlin, Function0<Unit> lets callers pass () -> Unit lambdas directly, which a bespoke SAM type wouldn't match as cleanly.

Every implementer of PauseRollView must update its attachCompose signature to match. Every caller, probably the player code that wires pauseroll handling, has to pass plain lambdas; I still need to check those sites. A test should implement the interface with Kotlin lambdas and confirm that each of the three callbacks fires independently when invoked.